In the passenger drawer, the copy and delete buttons on saved passengers do nothing useful. Their rows carry no passenger id to identify the passenger acting on. Each saved passenger, whether stored locally or fetched for a logged-in user, needs a stable id so that copying or deleting picks the right row.

Right now loadSavedPassengers fills savedPassengers in one of two ways. With no access token, it filters the Sugar records by route. With a token, it maps the "user/passengers" answer into fresh ABPassengerInfo objects, setting only fullname, age and gender. Neither path sets passengerid, yet the drawer's copy and delete buttons are tagged with that id. The screen's handler looks up the row by matching passengerid against the tag, so with every id null it can only ever pick the first row. For local records I fall back to the Sugar id as a string when passengerid is null. Server passengers have no local id, so I give them their 1-based position in the answer. That is unique within the list, which is all the lookup needs.

Deleting a server passenger should only remove it from the list, since its Sugar id is null. A test should open the drawer with saved passengers, press copy and check the row becomes selected. It should then press delete and check the row is gone from the list, and from storage when it was a local record.